When the SSE event stream job is cancelled, the blocking OkHttp read keeps the connection open. The coroutine only notices cancellation after the server sends data or the socket drops. Stopping the stream should close the connection promptly so no stale reader lingers.

Right now the loop in SseEngineImpl checks isActive between reconnects and calls client.newCall(...).execute() inline. Inside that call it reads lines from response.body's source. That read blocks a thread and does not respond to coroutine cancellation. When the job is cancelled while we wait for the next event, nothing interrupts the read, so the socket stays open until the server sends something or the stream errors. Only then can delay(retryMs) throw and the loop end.

My fix is to keep a reference to the Call and launch a small child watcher coroutine. It suspends in awaitCancellation() and calls call.cancel() in its finally block. Cancelling the parent cancels the watcher, which aborts the call. The blocked read then fails with an IOException, which the existing catch logs. Wrapping the blocking block in runInterruptible would be an alternative, but OkHttp's own cancel is the reliable way to close the socket. In the normal path I cancel the watcher in finally, so one watcher never outlives its request. Without that, watchers would pile up and later cancel calls that have already finished.

A test should start the stream against a server that holds the connection open without sending data. It should then cancel the job and check that the call is cancelled and the job completes promptly.